Our no-argument callbacks and factories are typed with an unclear local interface, ms4, whose single method is a(). Nothing from Kotlin or Compose can take them directly. They should use Kotlin's standard zero-argument function type, so any lambda fits and the code reads clearly.

In ComposeUtils, the remembered value is an ot4 reference, and it is then cast to ms4 and kept as the factory. Throughout the project, ms4 is a one-method interface with a(). Implementors such as ConstructorReference, ActionRunner and PreferenceStoreFactory override it, and fields like HistoryItemModel.onClick and FailedState.onRetry are declared with it. This is the same contract as kotlin.jvm.functions.Function0 with invoke(). Keeping a separate interface means a Kotlin lambda or a Function0 handed over from Compose cannot be passed through. I am moving to Function0 rather than adapting at the boundaries, so no adapters are needed.

For this file, I add the import and change the cast from ms4 to Function0. ConstructorReference already implements Function0 once it is converted, so the cast still succeeds. Every implementor must rename a() to invoke(), and every call site that invokes a() needs a look. A test should confirm that the factory cast works and that invoking it still builds a fresh bz3 each time.